On the yearly bill screen, switching years quickly can leave the screen showing data for a year other than the one selected. A slower reply for an earlier year can arrive last and overwrite the newer one. Only the chosen year's data should appear. A request that gets abandoned, whether by a newer request or by leaving the screen, should show no error toast.

Right now `requestData(year)` assigns a new coroutine to `launch` each time and never touches the earlier one. Every request started for a previous year keeps running and writes its result when it finishes. The last reply to arrive wins, not the last year chosen. `onDestroy` only cancels whatever `launch` points to at that moment, so earlier jobs also outlive the screen. The simplest fix is to cancel the previous `launch` before assigning the new one, and I'll update the comment to say so. Comparing the year inside each reply is the other option, but it would still leave stale jobs running.

Cancelling creates a second problem. The body catches a generic `Exception`, and that also catches `CancellationException`. A cancelled request would then dismiss the dialog and toast the exception text. So I'll catch `CancellationException` first and rethrow it. The catch blocks in the bill-details and append-bill activities have the same shape, so they get the same rethrow. A test should switch years rapidly, check that only the last year's data ends up on screen, and check that no toast appears for the superseded requests.